The child view setup in the expandable list adapter is full of explicit casts on findViewById results: for the guest name and mobile number TextInputLayouts and EditTexts, the title spinner, and the submit LinearLayout. With the generic findViewById in current Android APIs these casts are redundant. They add noise and draw lint warnings. The goal is a cleaner child-view binding method that looks up the same views and behaves exactly as before.

In the child view method, after inflating custom_list_child, each view lookup is written with a cast: (TextInputLayout) for tilGuestName and tilMobileNo, (EditText) for etGuestName and etMobileNo, (MaterialBetterSpinner) for spinner2, and (LinearLayout) for llSubmit. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. The fix is simply to drop the casts and let inference do the work. The declared types stay the same, so the setText calls, setAdapter on tFirstTitle, the title-selection loop and the llSubmit click listener need no changes.

One alternative would be a broader move to view binding or a ViewHolder. That is a larger, riskier change than this cleanup calls for, so I'm not doing it. A ClassCastException would still surface at runtime if a layout id pointed to a different widget type, just as it does now, so failure behavior doesn't change. There is no new logic to test. A compile plus a quick manual check that expanding a group still shows the prefilled name, mobile and title, and that submit still responds, is enough.